The model proxy classes (the UserInfo proxy, and likewise the Unit, TextItem and CourseItem proxies) are written against the project's own copies of Realm's proxy plumbing in app.model.internal and against helpers such as ContextHolder and ProxyUtils. They do not plug into the Realm library's real proxy contract or thread-local object context. As a result, Realm cannot treat them as its own managed-object proxies. They should implement Realm's actual proxy interface and schema APIs directly, so that objects can be bound, validated and imported by the library itself.

Today UserInfoProxy implements a RealmObjectProxy imported from app.model.internal, stores rows as RealmRow, and takes its ColumnInfo base from that same package. Its contract methods are getProxyState and injectContext. The context comes from ContextHolder.objectContext, and validity in toString goes through ProxyUtils.isValid. The schema-building code already uses io.realm.internal types like Property, OsObjectSchemaInfo and OsSchemaInfo, but it reaches them through short names: Property.a, info.b, schemaInfo.a("UserInfo") and objectSchemaInfo.a(). What those names mean is unclear from the call sites.

The underlying need is that Realm's machinery finds proxies through io.realm.internal.RealmObjectProxy. It calls realmGet$proxyState to reach an object's state, and realm$injectObjectContext to bind a freshly created object to the realm, row and column info placed in BaseRealm.objectContext. A parallel interface with different method names never gets called by the library, so these proxies would never be bound or recognised as managed. I am retargeting the class to the library's types instead of adapting the library to the local copies. The local copies carry no behaviour worth keeping, and the sibling proxies (UnitProxy, TextItemProxy, CourseItemProxy) need the identical treatment, so a shared adapter layer would only add indirection.

Concretely, the imports swap to io.realm.ProxyState, RealmModel, RealmObject and the io.realm.internal versions of ColumnInfo, RealmObjectProxy and Row. The two overrides get the library's method names. Inside the injection method, the thread context becomes BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. The "only once" guard on a non-null proxyState stays as it is. The default-value setter declares its row as Row. toString validates through RealmObject.isValid before it touches any getter, because those getters check the realm. For the schema, I use the named forms: Property.convertFromRealmFieldType, OsObjectSchemaInfo.nativePtr, OsSchemaInfo.getObjectSchemaInfo and getMaxColumnIndex. That way the column info constructor and getExpectedObjectSchemaInfo read against the real API.

For edge cases, the insert and insertOrUpdate short-circuit is worth keeping exactly. It returns the existing row index only when the proxy's realm is non-null and its configuration path equals the import context's path. So a detached object, with a null realm, still gets inserted. An object from a different file also gets inserted. One from another instance on the same file is reused. Renaming the accessor must not disturb that condition. The primary-key and indexed flags for "id", and the plain "count" property, also stay as they are. The call realmRow.getTable().a(...) in the default-value path keeps its short name, so I still need to check that it resolves on the real Table.

Beyond this file, every proxy that used app.model.internal, ContextHolder or ProxyUtils must move together. Otherwise the mediator would mix two contracts. Once nothing references the local internal package and helpers, they can probably go. Anything else that calls getProxyState or injectContext on these proxies, such as a mediator or copy helpers, still needs a look and a rename.

A test should create a managed UserInfo through Realm and confirm that the library injects the context, so realmGet$proxyState returns a state with the realm and row set. It should insert an already-managed object into the same file and assert that its existing index comes back. It should also insert an unmanaged one and assert that a new row appears. toString on a deleted object should give "Invalid object". Finally, the schema info should list "id" as primary and indexed and "count" as neither.